The profile-update bottom sheet no longer compiles against the current shared UI components. The JVTextProperty and JCButton APIs now use different parameter names. Text styling here still passes a line-spacing value, and the Next button still uses the old names for its type, size, state and text config. I want this call site updated to the current names. The visual result must not change: the same sizes, weights, line heights, colours and disabled state when no chip is selected.

The bottom sheet builds two text styles with JVTextProperty, one at 14sp W500 and one at 18sp W800, and passes each a lineSpacing value. It also renders a JCButton whose label style goes through buttonTextConfig and textProperty, with lineSpacing again, and whose variant is set through type, size and state. The shared components have moved to one naming scheme. On JVTextProperty the vertical metric is lineHeight. On ButtonTextConfig the style is jvTextProperty and the colour stays color. On JCButton the label config is primaryTextConfig and the variant arguments are jcButtonType, jcButtonSize and buttonState. Other screens that build buttons and text properties need the same renames, and those call sites probably get updated in step with this one.

I'm only renaming named arguments. I keep every value as it is: 16.8sp, 21.6sp and 19.2sp line heights, PRIMARY and MEDIUM, and the colour and ButtonState that depend on whether selectedChipList is empty. The numbers carry over directly as lineHeight values, so the layout should stay the same. I leave buttonText alone for now; I still need to check that it matches a current JCButton parameter, since other callers pass the label under different names. Compiling is the main check. A screenshot or UI test should also confirm that the button shows as disabled, with the onSecondary text colour, when no chips are selected, and as enabled when at least one is.